The live-status dots in the computer lists show wrong colours: setting one row's colour changes other rows and even other screens that use the same dot background. Also, the computer list should copy every row into its text lists exactly once, whether it is being rebuilt or appended to by pagination.

Each adapter casts the status view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so tinting one dot probably repaints every dot with that background, in this list and in other adapters. Calling mutate() on the background first gives each view its own state at little cost, since later calls return the same instance. I prefer that to swapping in tints or building a new shape per row, because it keeps the existing setColor code. mutate() returns a plain Drawable, so the cast now comes after it. The cast still assumes a GradientDrawable. The same fix goes into every adapter that colours a status dot, in Java and Kotlin alike.

In ComputerListView, setData resumes its copy loop from looper2. If the text lists are reset while looper2 keeps an old value, rows are probably skipped. Setting looper2 to MainText.size() before the loop ties the resume point to what has actually been copied. Tests should check three things: two rows with different statuses keep different colours and another screen is unaffected; rebuilding after clearing restores all rows; and a pagination append adds no duplicate rows.